The profile tests simulate a finished Facebook login by calling the Facebook SDK directly with a hand-built access token. Each test file repeats this and imports SDK classes. Tests should instead ask the shared app driver to deliver a Facebook login with a given token and user id.

Right now ProfileSettingsTest, after tapping login_with_fb_btn, builds a new AccessToken("fb-token-3", "10021") and passes it to LoginManager.getInstance().deliverLoginForTest. ProfileFacebookTest does the same three times with different tokens, including an empty token for the error case. That leaks SDK details into every scenario. The AppDriver already wraps taps, toasts and screen dumps, and it is gaining the com.facebook imports, so a facebook(token, userId) method there fits. Then the test files read as user actions, and any later change to how the login is faked happens in one place.

In this file the only SDK use is that one line, so both com.facebook imports can go. ProfileFacebookTest still calls deliverCancelForTest, so it has to keep the LoginManager import. The helper has to pass an empty token through unchanged, because the error-path test depends on it. The existing assertions should still hold: the name appears, and the settings drawer shows edit_profile.